Toast messages in the app go through several different `ToastUtils` classes that live in various `lib_base` packages: `core.toast`, `toast`, `common.toast` and `common.utils`. Each screen imports whichever one it happens to use, and string-resource messages go through a separately named `showToastRes`. We want every screen, including the login screen, to show toasts through the single shared toast utility in `module_common`. Callers should use one `showToast` name for both text and resource IDs. Consolidating means toast behaviour is defined in one place, and the scattered copies can be retired later.

The login screen imports `ToastUtils` from `com.eldanex.lib_base.core.toast`. It calls `showToast(String)` for the agreement-checkbox check in both `loginWeChat` and `tryLogin`, and for the WeChat `socialError` callback. It also calls it for the empty-phone and bad-phone-format checks in `requestVerifyCode`. The password-format check uses `showToastRes` with `R.string.text_register_toast_password_regular`. Other screens import `ToastUtils` from different packages. Examples are `AboutUsActivity`, `AppUpdateDialog`, `LecturerVideoItemFragment` and `ChangePassWordActivity`. That spread is the underlying problem: there is no single owner of toast behaviour.

The target is `com.eldanex.module_common.toast.ToastUtil`. It exposes `showToast` overloads for a `String` and for a string resource ID. I will swap the import and rename each call site. Every `showToastRes(id)` becomes `showToast(id)`. I am not changing any messages, including the two empty-string toasts on the agreement checks. Those look odd but are outside this task.

I am not adding a thin wrapper or keeping the old classes as aliases. A wrapper would leave each screen still importing from its own `lib_base` package. That defeats the aim of moving callers to one place. Overload resolution between the `String` and `int` variants depends on `R.string.*` being a plain int. Literal and concatenated strings stay `String`, so each call resolves as intended. I still need to check that `ToastUtil` shows its toasts on the main thread, or posts to it, the way the old classes did. The `socialError` callback may not arrive on the UI thread.

Every file that imports any of the old `ToastUtils` packages has to move in the same pass. Otherwise the old classes cannot be deleted later. After this, a search for `ToastUtils` and `showToastRes` should find nothing in the app module. For testing, a check on the login screen should pin two things. A bad password format should show the resolved resource text. An empty phone number should show the literal message. A build should confirm that no call still names `showToastRes`.